In a live room, the audience control and the user cards opened from it are not reliably usable. Tapping the member count should open a list of everyone currently in the room, including users who joined after I entered. Tapping a row's avatar should open that user's card showing their nickname. From the card's warning menu, choosing report should open the report form, and submitting it should send a report against that user, filed under my account and carrying my text. Moderation from inside a room depends on this path working from start to finish.

Today, tapping the member count in the multi-op fragment builds the audience dialog from the member list and the anchor members. It passes two callbacks: a `RoomActionLambda(this, 5)` and an `AdAudienceLambda(this)`. It stores the dialog in `audienceDialog` and shows it. The user card, `LiMeUserInfoDialogV2`, builds a block/report menu and hands it to the dialog manager through `showDialog(dialog, false)`. Neither path has a test that drives it from a real room, so a break anywhere along it goes unnoticed.

I think the cause is in the wiring, not in the dialogs. The audience dialog's result callback is a room-action lambda with a fixed code of 5. That is probably the wrong receiver for "the user picked a member", so tapping an avatar likely never reaches the code that opens the card. I'll switch it to `MultiResultHandler(this, 5)`, which should route the dialog's result back into the fragment the way its other result-driven dialogs do. I'll keep the code 5 as it is. The second fix is in the card's warning menu. It should go through the dialog manager's `show` entry point instead of `showDialog`, so the menu actually comes up as a visible dialog. Both are small changes at the call sites. I prefer them to reworking the audience dialog or the card, because the dialogs themselves already render and report correctly once they are reached.

The tests should follow the user's path, not call internals. In the first test, Rex opens a host's room. I wait until the multi-op fragment holds that room id and the SSE delegate reports a connection. Only then do two more accounts join through a server-side join helper. This pins down that the list reflects users who arrive after I'm in, not just a snapshot from entry. Then I tap `flmMultiNum` and wait until the member adapter's current list holds both nicknames, and check that the dialog is showing.

The second test goes further. Tess is already in the room when Sid enters. I open the audience list and find Tess's position in the adapter. There is a catch here. Under Robolectric a dialog window is never laid out, so the RecyclerView creates no view holders and there is no row to tap. I'll add a small helper that measures and lays out the dialog's decor view at 1080 by 1920. Then I can take the row's bound view holder and tap its `ivAvatar`. I wait for the card fragment, tagged "LiMeUserInfoDialogV2", to resume in the fragment's child manager, and I check that `tvNickname` reads "Tess Quay".

Next I tap `ivWarning`, idle the main looper, and take the latest dialog, which must be a `CZDialog` that is showing. I tap the title of its first row, which should be report, and expect `op.reportDialog` to be showing. I fill `edContent` and tap `tvDone`. On the server side I wait for a report against Tess. There must be exactly one, its reporter must be Sid's account id, and its body must contain the text I typed. This checks the id sent, not just that a request went out.

Beyond these call sites, the test server probably needs a way for an account to join a room. The test also looks up accounts by email and reads reports by target, so I still need to check whether those helpers exist. The test file also needs imports for the binding, dialog and view-holder types it reaches into.